The business licence step of registration is the last one. Today it uploads only the licence photo, so the ID card (front and back), driving licence and traffic licence photos from the earlier steps never reach the server. The photo slot is also tagged as a front ID card rather than a business licence. The final submission should carry every document the user provided.

BussinessActivity builds filePathList holding only "businessLicencePath", which it reads from businessLicenseFragment.getFilePath(). The photos from the earlier steps ride along on the bean as identityPath, identityBackPath, drivingLicencePath and trafficLicensePath, but nothing ever puts them into the map, so they are dropped at the final upload. The fix is to add those four bean fields to filePathList next to the licence path. This keeps one submission at the end instead of pushing each step's photo separately. Key spelling needs care: the existing comment says "Licence" must match the bean field, and I should probably check that the receiving side expects these exact names, including "trafficLicensePath" spelled with an s. A bean field may be null if a step was skipped. Whether a null entry is acceptable still needs a look.

The fragment is created with the tag "card_front", which is wrong for this screen. I'll change it to "business" so this photo does not share a name with the front ID card shot. The R.mipmap.card_front placeholder image can stay as it is. A test should drive registration through to this screen and check that the request carries all five paths. It should also check that the licence photo is stored under its own tag. The success toast appearing before any result arrives is left unchanged here.